The event-grouping code is hard to read because its locals and parameters have names that say nothing about what they hold. Events in loops are called `obj`, the uppercased status is `upperCase`, the set of not-live status codes is `setOf`, and the round check takes `num` and unpacks it into `intValue`. Readers have to trace each line to work out what is being compared. I'd like these names to describe the domain (event, status, round) so the live, finished and round-validity rules can be read directly. Behaviour, ordering and the public method signatures must stay exactly as they are.

The grouper makes two passes. In the first, it walks events and checks whether each trimmed, uppercased `status` is in `FINISHED_STATUSES`, to decide whether everything is finished. In the flat path, it sorts `list` into `live2` and `notYetLive2` using `isLive`, then sorts the pending ones into `ended2` and `notStarted2` by the same finished-status check. `isLive` treats a non-blank status as live when its uppercased form is outside a fixed set of codes ("NS", "FT", "AET", "PEN" and the rest) and it is not "Not Started" in any case. `isValidRound` returns false for null and otherwise accepts values from 1 up to the last value of an `IntRange(1, 25)`. The logic is fine. The trouble is that the names don't carry any of it.

The worst names are `setOf`, which reads like the Kotlin function that builds it rather than "statuses that are not live", and `upperCase`, which describes a transformation rather than the value. `obj` hides that every element is a `SportsEventDto` that gets cast wherever it is checked. `num` and `intValue` hide that this is a round number. My plan is to rename these to `event`, `upperStatus`, `notLiveStatuses`, `round` and `roundValue`. I'm keeping every expression, cast and call exactly as it is.

I considered going further. I could pull the repeated trim-and-uppercase-then-check-`FINISHED_STATUSES` sequence into a helper, or replace the `IntRange` with a plain upper bound. Both are tempting, since the code clearly repeats itself, but each changes the shape of the code and makes the change harder to review as behaviour-neutral. I'm limiting this to renames so that a reviewer can confirm equivalence token by token. I'm also leaving the literal "toUpperCase(...)" passed to `checkNotNullExpressionValue` alone. It is a message string, not a variable name, and it should stay unchanged.

There are a few things to check as I go. Renaming the parameter of the public static `isValidRound` does not affect Java callers, because parameter names are not part of the call site. Still, I want a quick search for anything that reflects on parameter names, though that is probably nothing. `event` is used in both the for-each loop and the while loop. Those scopes don't overlap, so reusing the name is fine, but I need to make sure no outer variable or field named `event` gets shadowed in that method. The same goes for `upperStatus` in the first pass, which sits inside its own loop body. In `isLive`, `status` already exists, and `upperStatus` must not collide with it.

This fits a broader cleanup of the same kind in neighbouring classes. `KeyNavigationHandler2`, `ListItemComposable` and `DispatchingComposeLambda` are getting the same treatment: their constructor and `invoke` parameters are being renamed from generic names like `obj`, `str` and `i` to descriptive ones. I'll keep the naming style consistent across them. Comments that mention an old local name need updating along with the name. In this file the comments describe behaviour rather than variables, so I expect them to stay as they are, but I'll reread them.

Because nothing should change at runtime, the tests should pin down the current behaviour so any accidental edit shows up. For `isValidRound`, that means null, 0, 1, 25 and 26. For `isLive`, that means a listed code like "FT", lowercase "ns", "Not Started" in mixed case, and an unlisted code like "HT", which the comment says counts as live. For the grouper, the tests should show that the flat path puts ended events before not-started ones and sends live events to their own group, and that an all-finished list is recognised in the first pass.